When native results are sent back to the web page through the JavaScript callback in the staff special home fragment, any backslashes in the data are dropped or misread. This corrupts payloads such as JSON with escaped characters or Windows-style paths. The page should get the exact string that the app produced.

Right now, in two places, the fragment builds a javascript: URL that calls ZgjyAppSdk.zgjyAppCallback with Url_data pasted inside single quotes, and then passes it to x5WebView.loadUrl on the UI thread. Since the text goes into a JS string literal unchanged, every backslash in Url_data is read as the start of an escape sequence. A \" inside JSON, or a \n, reaches the page already unescaped, and the callback then probably fails to parse it or sees different text.

My plan is to double each backslash before building the literal, and to do it the same way at both call sites. I'm limiting the change to backslashes for now. Single quotes and raw newlines would still break the literal, so whether Url_data can contain them still needs checking. Backslashes have to be doubled first in any escaping order anyway. A test should send data containing \" and \\ and confirm the JS side receives it byte for byte.